When a cache loader in InitData's init fails, the DAO is not closed. A failed SPEC_IF query or a null-pointer failure while loading SPEC_VAR only prints a stack trace or is swallowed, and startup carries on with incomplete caches. Failures should surface and close the DAO.

Right now init runs each initX loader, switches its cache name, and calls close() only as the last statement, so any exception out of a loader skips it and the DAO stays open. Inside the SPEC_IF loader, a SQLException from daoImpl.select is printed and execution falls through to build SPEC_IF entries from a result that was probably never assigned. The SPEC_VAR loader catches NullPointerException with an empty block, so a broken load looks like success and CacheStatus.switchCache still flips to a half-filled cache. I'm wrapping the whole loader sequence in try/finally so close() always runs, keeping the comment that the instance can't reload.

For SPEC_IF I'll keep the printStackTrace and rethrow as an IllegalStateException with the SQLException as cause. That way init's throws SQLException signature stays as it is. For SPEC_VAR I'll log through logger and rethrow the NPE. Its SQLException catch stays as it is for now.

Tests should check that a select failure propagates out of init, and that close() runs both then and on success.